In both the diary list and the shorthand notes list, the month label at the top does not update correctly from the date picker. If I pick a different month, confirm it, then reopen the picker and confirm today's date without changing it, the label still shows the earlier month instead of today's. Confirming a picker that is already on today should show today's year and month, the same as picking any other date.

When the picker dialog opens, DiaryFragment and ShorthandFragment reset the picker to the current date from a Calendar. They set mTempDate from that date, but they leave mStrDate alone. The month label is probably built from mStrDate when the user confirms, and mStrDate is probably only updated in the OnDateChangedListener. If the user confirms without touching the picker, that listener never fires, so mStrDate still holds whatever the last pick was. My fix is to set mStrDate with getmStrDate(year, month + 1) right where mTempDate is set, before dp.init. That keeps both values in step with the date the picker starts on. I could instead compute the label from the picker in the confirm handler, but that touches more code than pairing the two assignments the fragments already make. I still need to check that the cancel path doesn't write this new mStrDate value into the label. Both fragments have the same code, so both need the change.

For tests, DiaryTest gets a reusable pickDate helper. It clicks tv_time_picket, sets the DatePicker (dp) in the latest dialog with updateDate, taps tv_sure, and returns the expected label in the form year + "年" + month + "月". The test picks next month first, then confirms today, and checks that the label equals today's month. ShorthandTest imports the same helper for the notes tab. Adding one month to the date first makes sure the second confirm really has to change the label.